In the open source licenses list, tapping a row can open the wrong license, or fail, once the list has changed since that row was bound. A tap should always open the license of the row the user actually tapped, using the row's position at the moment of the tap.

In OpenSourceLicensesAdapter.onBindViewHolder, the click listener closes over the `position` parameter and calls onClick with getItem(position). That value is captured when the row is bound. The adapter is DiffUtil-based, so items can be inserted, removed or moved without every holder being rebound. When that happens the captured index goes stale, and a tap reports the wrong entity or an index that no longer exists. The fix is to read the position when the tap happens. Inside the listener I ask the holder for its current adapterPosition and look up the item with that value.

During a pending layout, or after the holder is detached, adapterPosition can be RecyclerView.NO_POSITION. In that case I skip the callback so getItem never gets -1. That needs the RecyclerView import. A test should change the list, for example by inserting an item at the front without rebinding the existing rows, then tap a row and check that onClick gets that row's entity.